On the document screen, if the user takes a photo, taps "take picture again", and then cancels in the camera, the photo they already took is effectively lost. The image still shows, but the saved path now points to a new empty file. A cancelled retake should leave the earlier photo exactly as it was, and finishing the screen should still succeed.

Right now the method that creates the temporary image file writes its absolutePath into photoPath before the camera launches. The takePictureLauncher callback only decodes and shows the image when success is true. On a retake the file is created first, so photoPath already points at the new, empty file before the camera returns. If the user then cancels, the callback does nothing. The ImageView still shows the old bitmap, but photoPath now names a file the camera never wrote. Whatever reads photoPath later would then pick up the wrong file, which is probably the finish/upload path and still needs a look.

The fix is to stage the file in a separate pendingPhotoPath and promote it to photoPath only inside the success branch. I prefer this to restoring the old value on failure, because photoPath then never points at an unconfirmed file. The leftover empty file from a cancelled retake remains in storageDir, and I'm leaving that alone here. The test should take a photo, trigger btnTakePictureAgain, feed RESULT_CANCELED back, and then check that btnFinish still yields result code 46 and the expected nrDocument extra.